The quick settings tile's coroutine body cannot be handed to anything that expects a suspend block taking a TaskScope, so it cannot be launched like the other task bodies. Its failed-toggle path also launches its tile refresh through a class that should be replaced. Both should work through the common launch path.

TileServiceCoroutine is a plain class with a suspend operator invoke(scope: TaskScope). It can be called directly, but it is not a function type. launchTask expects a Function2 block and casts it to a suspend TaskScope receiver lambda, so this class cannot be passed to it. I am making the class implement suspend (TaskScope) -> Unit and marking invoke as override. That way the existing body satisfies the function type, and the caseId dispatch and every cast inside stay as they are. I prefer this to wrapping each use in a lambda, because callers can then pass the object itself, the way the other task bodies are passed.

In the ToggleFailed branch, after logging "Failed to start service", the tile refresh is launched on service.dispatchers.main with TileRefresh(tile, null, 3). I am switching it to MultiTaskCoroutine with the same arguments. That class probably takes over case 3, but I still need to check that its case 3 does the same tile refresh. A test should drive a ToggleFailed result and confirm that the refresh coroutine is launched on the main dispatcher and updates the tile. It should also confirm that TileServiceCoroutine can be passed to launchTask without a wrapper.